Stage one now has a third objective, "Check 3 posts": the player hits the three posts in the first room. The tests don't cover it yet. The status line check in the existing mission test still expects only two objectives. Nothing confirms that hitting posts moves the objective along and completes it on the third hit. The tests should match the stage and protect that behaviour.

The early assertion in the play mission test compares Main.statusText() against two half-done objectives: "Reach the locked room" and "Find the cache or score 100". Stage one now lists "Check 3 posts" between them, so that string needs the new entry in the middle. No code besides this test changes. The posts objective is probably defined in the mission data, and the existing hit handling probably drives it. So the test only needs to describe the behaviour, not new logic.

For the new test I open mission 1, start it, and wait for screen 23. The player faces down towards posts at 2,3, 2,4 and 2,5. I use act(BACK, …) to advance until the player's Y reaches each post row. After the first hit, the message buffer should read "Hit! Keep at it." and tile 2,3 should no longer be marked, since each hit clears its post. After the second hit, the status must still show the posts objective as unfinished, which pins down that partial progress doesn't complete it early. After the third hit, the message should be "Objective complete!" and only the posts entry should switch to the \u00a4 marker, with the other two objectives unchanged.